The scan handling code in ScanAction casts the first element of syms to Symbol, even though the collection already yields Symbol. The cast is dead weight and hides what the type really is. It should go from both scan paths, with behaviour unchanged.

ScanAction has two methods that take the first element from syms.iterator().next(). Each casts it to Symbol, then checks sym.getData() against the readingapp handbook URL prefixes. syms is probably already declared with Symbol as its element type, which would make the cast redundant. The same kind of leftover cast turns up elsewhere in the project, such as the Runnable cast on executor.tasks.get(0), so it looks like a cleanup worth doing consistently. I'll confirm the declared type of syms before dropping the cast. If it turned out to be a raw collection, the code would stop compiling, and the right fix then would be to parameterise it rather than keep the cast.

Removing the cast changes nothing at runtime for a properly typed collection. The size() > 0 guard and the prefix checks stay exactly as they are. Both methods need the same edit. A compile check covers this. Any existing scan test that feeds a handbook URL and a non-matching one should keep passing unchanged.